Per-group study data is reached through several overlapping managers, including StudyProgressRepository and GroupDataManager. The test-completion screen still depends on StudyProgressRepository while other screens move to DeckSession. Every screen should read and change a group's deck through DeckSession, so that behaviour stays consistent and the old managers can be retired.

The completion screen reads `groupId` from the intent. It shows `continueButton` only when `StudyProgressRepository.forGroup(groupId).getCount()` is non-zero. In its background task it calls `importDeck()` or `deleteDeck()` on the same repository, chosen by `isImport`. I could leave the repository in place as a thin delegating wrapper. I would rather point callers straight at `DeckSession.forGroup(groupId)`, as `WordCardListActivity` and `ActivityScanList` are also being moved, so one class owns group state.

`DeckSession` gets the familiar names. `getCount()` forwards to `countWords()` and `deleteDeck()` forwards to `resetProgress()`. This screen changes only its import and the receiver of those calls. I still need to confirm three things. First, `countWords()` must yield the same value the old count did, or the Continue button's visibility changes. Second, `resetProgress()` must really match the old delete semantics. Third, `importDeck()` must already exist on `DeckSession`, since the compatibility block does not add it. The calls still run in `doInBackground`, so whatever `DeckSession` does there must stay off the views. A test should pin down three behaviours: the button becomes visible for a non-zero count, it stays hidden for zero, and `isImport` picks import versus delete.